Starting a sync of the saved offline lists should refresh every list whose data is stale, or every list when a refresh is forced, and then bring each list's downloads in line with it. Today that path cannot be relied on. When one refresh fails, the failure should be logged and later syncs should still run. Users expect saved lists to stay current without the app going quiet or breaking.

Right now `startSync` launches `saveAll(context, refresh)` on the manager's `scope`. I probably have to provide that function in this object, since it needs to exist here. The scope itself is built from `DispatcherPool.instance`, `JobFactory.create()` and a `RefreshErrorHandler(ComposeNodeKeys.handlerKey, 1)`. I can't tell from those names which thread they use, whether one failed child cancels the whole scope, or what the handler does with an error. I will use `Dispatchers.IO`, since this is file and network work. I will add a `SupervisorJob` so one failing refresh does not take down later launches. I will add a `CoroutineExceptionHandler` that logs the exception's class name and message under "OfflineLists". I will keep the manager thin: `saveAll` hands off to an `OfflineListsRefresher` built with the context and the force flag, and that class decides which lists are stale.

The refresher reads JSON where a field can be missing or empty. A small `optStringOr` extension on `JSONObject` returns the fallback in both cases, because `optString` alone returns an empty string for a missing key. The manager also needs the store to expose its maps under the names it uses (`downloads`, `states`, `labels`) and a `toSong` converter, so those change alongside. Tests should pin three things. A thrown refresh is logged and a second `startSync` still runs. Without force, only stale lists refresh; with force, all of them do. `optStringOr` returns the fallback for a key that is absent and for one that is empty.